The map cache utilities cannot yet support registering a theme cache or running tile admin tasks over an arbitrary area. Today, failing to create a cache folder only logs a warning, so the failure surfaces later and less clearly. Every caller that reads a small text file must handle an I/O exception itself. Several places format a DOM node as XML text in their own way. Those callers need a few shared basics: emptying a cache folder while keeping it, turning a task's area shape into a database geometry, and checking whether a data source already has a given table.

Today `createDirectory` logs a warning when `mkdirs` fails and carries on. The caller then goes on to write tiles or configuration into a folder that is not there, and the real cause ends up far from the symptom. `readFileToString` does the reverse. It throws `IOException` for what are usually optional files, such as a cached config or a saved grid, so each caller wraps it in a try block. I want to swap these behaviours. A missing folder becomes an `OMSException` that the request can report. An unreadable file becomes a logged warning and a null result that the caller tests.

Changing these signatures breaks callers. Every use of `createDirectory` now has to declare or handle `OMSException`. Every use of `readFileToString` that caught `IOException` has to check for null instead, because the method no longer throws. The compiler will probably reject a catch of a checked exception that cannot be thrown, so those sites will show up. I still need to look through the callers, including the new worker class, to confirm that each one treats null sensibly.

XML serialization currently lives inside `MapCacheRequest.xmlDefinition`, with its own transformer setup. Theme cache registration will need the same output for theme and style XML, so I am moving it into a `toXMLString` helper in this class. The helper omits the XML declaration and wraps any transformer failure in an `OMSException`. `xmlDefinition` then becomes a one-line delegation. One difference is the error message: it becomes the more general "Cannot write XML." rather than naming the tile layer definition.

`TileAdminTask` now keeps its area as a `java.awt.Shape` rather than a `JGeometry`. Anything that queries the database still needs a geometry, so I am adding a conversion. A `Rectangle2D` becomes the optimized-rectangle `JGeometry` in the given SRID. Any other shape goes through the existing `getOrdinates`, which writes its outline as comma-separated x,y pairs. I parse those pairs and close the ring by repeating the first point, then build a linear polygon. Only the first outline is used, and the doc comment says so. If the path is already closed, the ring gets a duplicate closing vertex. An empty shape would probably make `parseDouble` fail on an empty token. I am keeping the method name as spelled, `createJGeoemtryFromSimpleShape`; why it is spelled that way is unclear, but callers will refer to it by that name.

For emptying a folder, `deleteAllFiles` lists the folder's children and deletes each one recursively through the existing `deleteFile`. It passes no task, so the stop check is skipped and the folder itself stays. When the path is not a folder, `listFiles` returns null and the method does nothing. `tableExists` opens a connection through `DSUtil.getDBConnection`. It returns false when there is no connection. Otherwise it asks the metadata for the table name in upper case, because that is how Oracle stores unquoted names. Connection and result set are closed by try-with-resources, and an `SQLException` is logged and reported as false.

Tests should check the following. `createDirectory` throws when the path lies under a regular file. `readFileToString` returns null for a missing file and the exact text for a UTF-8 file. `toXMLString` output begins with the element and carries no declaration. A rectangle converts to a rectangle geometry, while a triangle `Path2D` yields eight ordinates, the last pair equal to the first. `deleteAllFiles` leaves an empty but existing folder. `tableExists` finds a table when given a lower-case name.